The process-definition manager's lookup method is being renamed, and every caller still uses the old `getBpmProcessDef` name. The node-explain action handler is one of these callers and must move to the new name. Otherwise it stops compiling against the manager, and the node-explain button cannot resolve its plugin settings.

In NodeExplainActionHandler, some DTOs carry a BpmInstance but no definition, or a definition whose plugin map is empty. For these, the handler loads the BpmProcessDef through `bpmProcessDefManager.getBpmProcessDef` using the instance's defId. It then takes the NODEEXPLAIN entry from `getBpmPluginDefMap()`, or falls back to a fresh NodeExplainPluginDef. The manager's lookup is moving to `getProcessDef`. The other services and controllers that call it are being switched in the same pass, including the instance, bus-data and task services and the definition controller. A new task-stack manager already uses the new name. So this call site only needs the new method name.

I keep the surrounding logic as it is, since the rename should not change behaviour. Any remaining `getBpmProcessDef` references elsewhere still need a search before the old name can go. A test should cover two cases, with the DTO holding only an instance and the manager lookup mocked. One returns a definition with a NODEEXPLAIN plugin, and the other a definition without it. The handler should use the stored plugin def in the first case and a new default in the second.